Reward video ads can go wrong when loadRewardAd is called again before an earlier request finishes loading. The load callback checks whichever ad was requested most recently, not the one that just loaded. An earlier ad's load event can then show the newer ad early, or check the wrong ad's shown state and expiry. Each load callback should act only on the ad it belongs to. Separately, the media source sent with ad load parameters should be an alternate value when the app runs in Xriver mode, and the usual value otherwise.

In loadRewardAd, the TangramRewardAD listener's onADLoad reads the shared rewardAd field and calls showAD on it. It does this only when that ad exists, has not been shown, and the current time is more than 1000 ms before its expiry timestamp. The field is assigned just before loadAD and always holds the latest request. So if a second loadRewardAd starts before the first ad's onADLoad fires, the first callback tests and shows the second ad. The comments on the field admit this, saying an earlier ad's onADLoad "checks the newer ad instead." The bug comes from the callback reading shared mutable state rather than state tied to its own request.

To fix it, I'll capture the ad in a local var declared before the TangramRewardAD constructor, so the listener closure can refer to it. I'll assign that local right after construction, beside the existing rewardAd assignment and before loadAD. In onADLoad I'll read the local into a val and run the same shown and expiry check on it. That keeps the timing rule the same, with 8999 shown and 9200 not for an expiry of 10000. I can't pass the ad itself into the constructor, because the listener is created before the object exists, so the captured local is the simplest choice. rewardAd stays as the most-recent holder for other callers, and its doc comment should stop saying onADLoad reads it. One thing still needs a look: whether the SDK could fire onADLoad synchronously inside the constructor. If so, the local would still be null and the ad would not be shown. Since loadAD comes after the assignment, that is probably fine.

The media source change is separate. In the load-params builder I'll choose the alternate string when MnaContext.isXriverMode is true. Tests should check that two overlapping loads each show only their own ad, and that the media source matches the mode.